The game recommendation view can get stuck with no feedback. When there is no network, or the server returns success but an empty body, nothing signals the failure. Reloading the recommendations also adds duplicate ads. The view should show its error state in these cases and list each ad only once per load.

Today, when mUser is set and GameAuxiliaryUtils.checkNetState fails, the view only calls showNetSetting. Nothing on the view itself changes, so it probably stays in whatever loading state it had. In the response handler, an HTTP_OK with a null or empty result does nothing at all. So in both cases I call showError(), which lets the user see the failure and retry from the error layout.

The duplicate problem is in the success path of the recommend handling. mAds.addAll(recommend.getAds()) appends to the list on every load, so a retry or refresh stacks the same ads again. I clear mAds just before adding, inside the same runOnUiThread runnable, so the list is never seen half-filled. The rank view gets the same error handling for empty or failed responses; the mime view hides its progress for them instead. A test should check three things: no network leads to the error view, an empty 200 response leads to the error view, and two successful loads leave mAds with exactly one batch of ads.